The member page binding class calls `TextViewBindingAdapter` and overrides a `ViewDataBinding` hook under short, unclear names (`c`, `n`). Those names do not match the data binding library's public API. The class should build against the real library so that its two-way text watchers get attached and field-change notifications from registered observables reach its handler. The same mismatch affects the sibling binding classes.

Today the one-time setup pass runs when the `0x400000000L` dirty bit is set, which the comment ties to `invalidateAll`. In that pass it attaches each text input's inverse listener through `TextViewBindingAdapter.c(view, listener)`, and the spinner gets its listener through `ValidatedSpinnerBinding.setSelectionListener`. The change handler is declared as `n(int localFieldId, int fieldId, Object object)` with `@Override`. Neither name is part of the library's API as I know it. The adapter exposes `setTextWatcher(view, before, on, after, textAttrChanged)`. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with `object` before `fieldId`. So the calls probably do not resolve, and the override probably does not override anything.

I'll call `setTextWatcher` with null for the before, on and after callbacks and pass the existing listener as the last argument. That matches how the generated-style code only needs the attr-changed callback. The handler becomes `onFieldChange` with the library's parameter order. The body reads parameters only by name, so the swapped order should need no other edits there, though the switch is worth a second look. Which listener goes on which input is not something this change touches. The sibling binding classes need the same renames, for example `setText` and `mapBindings` in place of single letters. A test should check that typing into the text inputs updates the view model. It should also check that changing a registered observable invokes `onFieldChange` and schedules a rebind.